Players who hold only groups with positive weights are never assigned a group, because such a group never counts as matching. A player who holds at least one group permission should always get a group. The lowest weight should still win, with ties going to the later key.

Right now getGroup starts priority at 0 and only takes a group when its weight is at most priority. So any group the player has permission for, but whose weight is above 0, is never chosen. If every group the player holds has a positive weight, groupName stays at its starting value, which is probably empty, and the player falls through as having no group. The doc comment even says outright that positive weights are never chosen. The cause is that 0 acts as a hidden cap, not as a true "no choice yet" state.

The fix is to treat the first permitted group as an automatic pick, keyed on groupName still being empty. After that the normal comparison applies. I prefer this to starting priority at Integer.MAX_VALUE because the starting 0 may be read elsewhere in the method. I also update the doc comment. Tests should cover a player with only positive-weight groups, mixed weights where the lowest wins, a tie where the later key wins, and a player with no group permissions.